The paint chooser panel looks up the class objects for its paint, palette and tooltip resources by string name at runtime. Each one is cached in a static field with a lazy "null ? load : cached" expression. The same pattern appears in several other classes across the codebase. It is noisy and hard to read. A renamed or moved style class goes unnoticed until the panel is built, because the compiler never sees the reference. I want these lookups to use ordinary compile-checked class references, and the widgets and tooltips should behave exactly as they do today.

Right now GpPaintChooserPanel keeps three static Class fields: elementStylePaintClass, paletteStyleClass and paintStyleClass. Each use site checks whether its field is null. If it is, the site calls a local loadClass helper, which does Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The paint and palette combos are built from MxElementStyle$Paint and MxPaletteStyle this way. All four tooltip lookups (paint, palette, isVertical, image) repeat the same two-line expression for MxPaintStyle. Nothing in the class actually needs reflection. The names are fixed string literals for classes the code already depends on. The string form only hides those dependencies from the compiler and from refactoring tools.

I'll replace every use with a class literal: MxElementStyle.Paint.class, MxPaletteStyle.class and MxPaintStyle.class. Then I'll delete the three static fields and loadClass. I'm choosing this over the obvious alternative of keeping a tidier helper or a single cached map. With literals, the JVM resolves the class and the compiler checks the name. That gives the same fail-at-construction behaviour the loadClass comment asks for, but at build time. The lazy caching also becomes pointless. One difference: the old field assignment was not synchronized, but a class literal has no such race. The file will need imports for MxElementStyle and MxPaletteStyle if it doesn't already have them. MxPaintStyle is already the type of the model field. The tooltip keys "paint", "palette", "isVertical" and "image" stay as they are.

This is not isolated. The same null-check-and-load idiom appears in MxDesignTableModel, DxScannedChart, MxTreeModel, MxChartComponentTag and DxDesignOptionsPanel. Each of those gets the same treatment, plus whatever imports it needs, such as javax.faces.event.ActionEvent in the tag class. One spot deserves care: MxTreeModel's Node refers to its own class in a field initializer, and Node.class works fine there. Other classes probably carry the pattern too and still need a look.

For tests, I want to confirm that both combos still list the same constants and that each widget still gets the same MxPaintStyle tooltip text. A compile of the whole project is the main check that every literal resolves.